List click handlers across the activities still cast the adapter's returned item to its bean type. The adapters' item lookup probably already returns the element type now, so these casts are redundant noise and may hide type mismatches. They should go, so each handler reads the typed item directly.

Today the click handler in ImgsHouseSeachActivity takes mAdapter.getItem(position) and casts it to ImgsHouseHistoryBean before checking for null and starting the detail screen. The same pattern appears across many other activities: KayMemberSearchActivity, HouseUnitListActivity, FollowSearchActivity, and others. The adapter base class is probably generic over its element type, so getItem already returns the bean. The cast adds nothing, and if an adapter's type ever drifted, a wrong cast would only fail at runtime. I will drop the cast and assign directly. I will not add a local helper. Behaviour is unchanged: the null check and the extras stay as they are.

Before doing this I still need to confirm that every affected adapter, including those reached through getData().get(...), really declares its element type. Otherwise the code will not compile. Other call sites in files I am not touching here may need the same edit. A compile of the whole module is the real test, plus a quick tap-through of one list to check that the detail screen still receives its extras.